The helper that issues string HTTP requests keeps whatever Context the last caller passed in a static field. When an Activity is passed, that Activity stays referenced after it is destroyed, so it leaks for the life of the process. The helper should hold onto nothing tied to a screen's lifecycle, while still building its shared request queue as it does now.

Each of the three stringLoad overloads (plain url, form map, JsonObject) assigns the incoming context to the static StringHttpLoad.context, then calls init() if mRequestQueue is null. The field's comment says init only needs it to build the shared queue on the first call. Because the field is static and overwritten on every request, it always pins the most recent caller. Usually that is an Activity or Fragment host, which then cannot be collected. The queue itself probably holds the context too, if init hands it along.

The simplest fix is to store context.getApplicationContext() in all three overloads and leave the lazy init as it is. A request queue needs no Activity-scoped behaviour, so the application context is enough. I could null the field after init, but later calls reassign it anyway, and the queue's own reference would still matter. All three assignments must change together, and the field comment should say it holds the application context. A test should call each overload with a mock Context whose getApplicationContext returns a distinct object, then check that the static field holds that object and not the caller.